On list screens that page through the load-more controller, such as the message centre, the empty placeholder and the load-more gesture get stuck after a reload. Once a list has had items, an empty result never shows the empty state again. Once a page has no next page, load-more never comes back on a later refresh. Both should always follow the latest page.

Today updateLoadState only ever moves state one way. It clears emptyFlag when loadData has data, but never sets it back to true. It turns swipeLayout.isLoadMoreEnabled off when next_page is null, but never turns it back on. So after a pull-to-refresh, a list that becomes empty keeps hiding its placeholder. A list that once reached its last page can't load more, even when the fresh first page has a next_page. I'll set both directly from the current loadData every time: emptyFlag becomes data.orEmpty().isEmpty(), and isLoadMoreEnabled becomes next_page != null. Then refreshAdapter runs as before.

One edge case: a null loadData now counts as empty, with load-more off, which seems right. The test should drive the real message centre through the backend rule. It should check paging, the placeholder after an empty refresh, and load-more coming back after a refresh.